Across many handlers, callbacks and runnables, the code declares a local copy of the activity's muted colour that is never read, and in places makes a stray getClass() call on the activity. This clutters the code and hides real behaviour. Drop these leftovers without changing what anything does.

In ActionRunnable.run, every branch starts by copying FManageActivity.mutedColor into a local named muted: the invoice remind request, the lease welcome-SMS request and the end-tenancy alert. None of those branches uses the local again. The same dead read recurs in many other classes, including the callbacks, the comparator, consumers, ActionDialog, TotalWatcher and TaskRunner. A few spots also call activity.getClass() and discard the result. They do nothing but make the handlers harder to read.

I am deleting these lines instead of putting the colour to use, because nothing in these branches needs it. Reading a static int field has no side effect. I still need to confirm that mutedColor is a plain field with no static initialiser doing work, and that activity is never null where getClass() is dropped, since that call would otherwise throw. A check should show that each path keeps the same requests, paths, JSON bodies and dialogs.